Sharing an event that has no photos fails in the ReadEvent screen: the share thumbnail is always taken from the first photo, and that entry is missing. Photo-less events should share with the event's banner image instead, and fall back to the bundled head image as before when there is no banner.

Right now ReadEvent builds imageThumb by casting qItem.getPhotos().get(0) to PhotoItem and calling getmUrl(). That assumes every event has at least one photo. When the photo list is empty, get(0) throws before any share content is set. The null-or-empty check that comes after it only covers a missing URL, not a missing photo. The event already carries a banner URL through getURLhuodong(), so that is the natural thumbnail when there are no photos. I'll pick between the two by checking getPhotos().isEmpty(). I won't wrap the call in a try/catch, because the check states the intent directly.

The banner URL may itself be null or empty. I don't need extra handling for that. The existing check still sends null or empty values to the bundled head image. I'm assuming getPhotos() never returns null, since the current code already calls it without a guard. I'll update the comment to match the new behaviour. A test should check three cases: a photo-less event with a banner shares the banner URL, one with neither falls back to the head image, and an event with photos still uses the first photo.